The super member order details screen loads the order details only once. If a user leaves and comes back, for example after paying, the screen still shows the old order state. On return, it should reload the details whenever the order has not yet completed, so the status stays current.

Right now onResume builds a MyValetDetailsDTO and requests the details only when superPayBean is set and myValetDetailsBean is still null. After the first response fills myValetDetailsBean, resuming never fetches again. So an order whose state changes while the user is away, during payment or on another screen, keeps its first-loaded status. I still need to confirm this is how the pay flow returns here. I want to keep the first-load case and also refetch when the cached order's FOrderStateCode from getOrderDetail() is not OrderStateCode.COMPLETED. A completed order is final, so it is the one state where skipping the network call is fine. Refetching on every resume would also work, but it would waste requests on finished orders.

I compare with COMPLETED.getValue().equals(...) so that a null state code counts as not completed and triggers a refetch instead of crashing. I assume getOrderDetail() is always non-null once the bean is loaded; that needs a look. A test should check three things: there is no request when the cached order is completed, there is one request when the order is in any other state, and the null-bean path still fetches.